The add-course screen builds its response callback through a class called `ClassCourseApi$2`. That name is unclear and cannot be relied on: it is not a declared, named member of `ClassCourseApi`, so other classes have no stable way to construct it. The callbacks behind create-course, the raw-text responses and the course-name list should be proper named, reusable types on the API. Callers outside the class should be able to construct them directly. Loading-dialog dismissal, null-on-failure and response parsing must keep working as they do today.

`ClassCourseApi` already wires HTTP requests through `HttpUIExecuter` with callbacks declared inline; the method above the end of the class closes with such an inline implementation. The activity that adds a course shows the loading dialog itself. It then passes `HttpUIExecuter.execute` a `new ClassCourseApi$2(classCourseApi, loading, listener)`. A caller cannot name an inline callback like that. The name is unclear, and it cannot be referenced from another class, so the code that depends on it is fragile at best.

My fix is to make these callbacks `public static final` nested classes of `ClassCourseApi`, each implementing `HttpUIExecuter.HttpExecuteResult`. I see three behaviours worth naming. The first is a create-course callback that dismisses the loading dialog and hands the listener a single `ClassCourseNameDTO`. The second dismisses the dialog and hands over the response text untouched. The third parses a list of `ClassCourseNameDTO` and has no dialog. I could instead have added factory methods returning the existing inline implementations, but that keeps the logic buried inside methods and still leaves callers unable to name the type. Nested static classes are the smallest change that gives a stable, importable name.

I keep the constructor shape the activity already uses, `(api, loading, listener)`. That way the call site only swaps the class name and its import to `ClassCourseApi.CourseCreateCallback`. The `api` reference is stored even though `onHttpResult` does not use it. The list callback takes only the api and listener and sets `loading` to null, because that request has no dialog. I still keep the null check on `loading` there so all three share one shape.

The edge cases all run through the same order of steps. The dialog is dismissed first, before the listener check, so a null listener still leaves no spinner on screen. A null `loading` is skipped quietly. On failure the listener always gets `false, null`, never the server text, even in the raw variant. That matters because callers probably treat a non-null payload as success data. The list case needs a `TypeToken<List<ClassCourseNameDTO>>`, because a plain `List.class` would lose the element type to erasure and the elements would not come back as DTOs. I still need to check how `JsonUtils.fromJson` behaves on malformed or empty bodies. If it throws rather than returning null, a success flag with bad JSON would surface as an exception on the UI thread. That is no different from now, but worth knowing.

Outside this class, the add-course activity needs its import and constructor call updated. Other screens probably construct the other inline callbacks by the same kind of unclear name. I will search the project for `ClassCourseApi$` and move each use to the matching named class, so nothing still points at the old form.

Tests should pin down the following. On failure, each callback dismisses the loading helper when one is present and passes `false, null`. On success, the create callback delivers a `ClassCourseNameDTO` and the raw callback delivers the exact string. The list callback delivers a `List` whose elements are `ClassCourseNameDTO` instances. A null listener still dismisses the dialog, and a null loading helper causes no error.